In the cast controller, two method names mislead readers. `playLast` actually loads a random track from the media list, and `setPlayMode2` only records the mode locally without telling the service. Callers should be able to trust these names without reading the bodies, and behaviour must stay the same.

Today `playLast` takes the random source from `getPlayOrder()` and calls `nextInt` with the media list size, so it loads any index from 0 up to size minus one. That is a random pick, not the last item. The remote screen calls it for "previous" while in SHUFFLE, which fits a random choice. I could make it really play the last track, but that would change what shuffle-previous does, so I am only renaming it to `playRandom`. I am also tidying its locals so the null-size `!!` sits inline and the comment speaks of size and index. `setPlayMode2` only assigns `playMode`, while `setPlayMode` stores the mode and then pushes it to `castService`. Calling the first one `storePlayMode` makes that split clear, and I will update the comment in `setPlayMode` to match.

Callers have to move with the rename. Kit's reset block calls `setPlayMode2` with REPEAT_ONCE, and RemoteActivity calls `playLast` in its previous handler. I still need to search for any other callers. Tests should pin down three things: `storePlayMode` changes the local mode without reaching the service, `setPlayMode` still forwards the mode, and `playRandom` loads an index inside the list bounds.